In the password-setting screen's callback for `accountVm.updatePwd`, the raw response string is called `todoData` and the parsed `HttpResult<String>` is called `jvm`. Neither name says what the value holds, so the success and failure logic is harder to read than it should be. Rename them to describe their contents, with no change in behaviour.

The callback receives the server's raw response as a nullable string, named `todoData`. It parses that string with `GsonUtils.objFromJsonByType` into an `HttpResult<String>` named `jvm`. A code of 0 counts as success: the password is stored in MMKV, the keyboard is dismissed and a success toast is shown. In the other branch, `jvm?.code ?: 300` feeds `JHError.interceptJHError`, and no failure snack is shown when that call intercepts the code. The names `todoData` and `jvm` look like placeholders. I'll call the lambda parameter `response` and the parsed value `result`, since those describe what they hold. This matches the nearby cleanup that replaces names like `msgMap`/`msgMap2` and `md5Pwd1` with descriptive ones.

This is purely a rename, so the logic must stay exactly as it is. The null check, the `code == 0` condition, the 300 fallback for an unparsable body, and the interception path all stay untouched. Every reference inside the lambda has to be updated, including the `?: 300` expression further down. The lambda is local, so nothing outside it depends on these names, and no new test is needed. Existing behaviour for a null response, a code of 0 and a non-zero code should still hold.